Server replies that arrive broken are handled badly. Asset data that fails to load still sends the game into Creating World, and a truncated or malformed reply is only logged, so the player gets no lost-connection message. After one good reply, later failed requests are no longer retried. Every bad reply should end in a clear error. Requests should also carry only one "mob" value.

When the reply says assets follow, handleResponse calls loadGameAssets and then sets GameScreen.gameState to 18. But loadGameAssets catches every exception itself: it shows "Server is Busy" and opens SignupForm(3). So state 18 is set even when the image data was bad, and the world gets built from partial data. I will set state 18 at the end of loadGameAssets' try block, after worldCreated is cleared, so it runs only when everything loaded. An IOException while reading the reply stream is just printed now. I will pass an empty array to handleStatusResponse instead, so a short reply is reported the same way as an empty one. The request builder also appends "mob" a second time with GameMain.codeText, after the optional ispProp one. That duplicate goes.

The retry loop in HttpRequestThread needs changes too. It keeps responseSum from the previous request, so an old sum of 2 ends the retries early. I will reset it at the start of each attempt and treat replies under 3 bytes as errors. Tests should check three things: a bad image leaves gameState at 13 and shows "Server is Busy"; a failing request shows "Time Out!"; and a failing request after a good one is still sent four times.